The city model is referred to as both City and City2 across the codebase. Java code such as the city repository imports City, while Kotlin code like the sample data and in-memory search state uses City2. Both names need to resolve to one and the same class so everything compiles and shares a single type.

Right now the data class is declared as City2, and its companion `from(CitySuggested)` builds and returns a City2. Java callers like CityRepository import `...location.City`, and no declaration by that name exists. Kotlin typealiases are not visible from Java, so aliasing City to City2 would not fix those imports. The real class has to be named City. I then keep City2 working for Kotlin callers, such as SampleData and SearchState, with `typealias City2 = City` in the same package. That file also holds the other pairs, which point the other way, for example Location to Location2, because for those the suffixed class is the one that exists.

Inside the file, only the class name and the `from` signature and body need to change. The fields and the default-false flags, including isDeleted, isFavourite and isWouldLike, stay as they are. A City2 and a City must be one type, so that a City2 built in SampleData can go anywhere a City is expected. Tests should check that `City.from` still copies the suggestion's id and fills givenName from its name, and that the Java repository builds against City.